On the home page, a pull-up to load more games that fails, for example with no network, still counts its page as loaded. The next pull-up then asks for the page after it, so that page of games never appears. Also, if the user switches tabs while a game-list request is in flight, the reply is filed under whichever tab is selected when it arrives rather than the tab that asked for it. A failed load-more should be asked for again on the next pull, and each reply should land on its own tab, even after a tab switch.

The fragment keeps a page counter and a page total per tab (pageNumberCurrent0/1/2 and pageNumberSum0/1/2). When a game-list reply succeeds, the total is stored under selectedGameType, which is the tab showing at the time of the reply. If the user switches tabs in between, the number goes to the wrong tab. onFailure only calls stopRefresh(), so the counter of a failed pull-up is probably already advanced and never given back. The next pull-up then skips that page.

I want the fragment to remember which tab each request was for, by setting a field next to where pageNum and gameType are put into the params. The reply then uses that field instead of selectedGameType. The comment says the games themselves should go to that tab too, so I still need to check that dealGetNews follows it. In onFailure I step that tab's counter back, but only when isAdd is set. A failed pull-down refresh must not touch the counter, and the comment notes that a pull-up sends the game list alone, so the failure belongs to it. Sizing the pager by currentSelectedPosition in onPageSelected is the same kind of error: it uses a position fixed at setup, so it should use the position passed in.

In the test, pull() drags and then idles, so a reply always arrives before the test can act. I am splitting it into drag(), which only does the touches, and pull(), which drags and then idles. That lets a test act between the request and its reply.

The new test sets the page size to 1 and opens the ended tab. It pulls up with no active network, so the load-more fails, and then restores the network. It stops the Volley queue from RequestManager so the retried request is held, drags up, and clicks the will-begin tab before restarting the queue and idling. The ended tab must then show both of its titles, "积分宝开业场 链币首发场". That proves the failed page was asked for again and landed on its own tab. The will-begin tab must still show only "链币新春场", so nothing leaked across tabs.